The token refresh code logs through two helpers whose names give no clue what they do, and whose methods are single letters. No one reading it can tell which severity each call has. That makes auth problems in the field, such as a refresh timing out, a 401 or 403 wiping the session, or a 5xx being kept for retry, hard to follow or filter. Every log call in the token manager, and in the auth repository that calls it, should use the app's standard logging library with clear levels, the class tag and the same values. Refresh behaviour must not change.

Right now `MahiiTokenManager.refreshTokenSingleFlight` logs as a pair of statements each time. First `a_2.a.F(TAG)`, then one of `w_2.l`, `w_2.J`, `w_2.I` or `w_2.z`, sometimes with values such as whether `previousToken` is blank, `attempts` and `maxAttempts`, the HTTP `code`, or `errorMsg`. What these helpers are is unclear. From where they are called, I can still read an intent. `l` comes before an action, such as "about to execute" or "has a refresh token". `J` is in catch blocks for interruption and exceptions. `I` is on the failure and timeout paths. `z` marks outcomes, such as the shortcut taken, the response code, or a success. So I map them to debug, error, warn and info.

I am switching to Timber. `a_2.a.F(TAG)` becomes `Timber.tag(TAG)`. Each `w_2.x(...)` becomes the matching `Timber.d/e/w/i`. I keep the two-statement shape. This works because Timber's tag is one-shot and applies to the very next log call on the same thread, which is exactly the statement that follows. I thought about merging them into `Timber.tag(TAG).d(...)`, but keeping the pairs makes the mapping one-to-one and easy to check against the old code.

Timber wants a message string, but the old calls took loose values or none at all. So I am adding a small helper, `logValues(vararg values)`, in `echo.music.iad1tya.log`. It joins the values with a space, and when there are none it returns null, so Timber logs nothing for that call. This is an edge case worth knowing about. Bare calls like `Timber.e(logValues())` in the `InterruptedException` and generic `Exception` branches, and `Timber.w(logValues())` on the lock timeout, produce no output. Calls that carry values, like `code` or `attempts, maxAttempts`, do produce a line. I am not passing the caught exceptions into these calls, because that would log more than the old calls did. I keep only the values they already took.

The control flow has to stay exactly the same, and it does. The lock is taken with `tryLock(LOCK_TIMEOUT_SECONDS, ...)` and the interrupt flag is restored. The `previousToken` shortcut still applies only when the current token is non-blank, `previousToken` is non-null, and the two differ. A blank refresh token still clears storage and returns `DefinitiveFailure(401, ...)`. Socket timeouts still retry while `attempts < maxAttempts`. Only 401 and 403 clear the session, and every other non-success code, including a 2xx with a null body, becomes a `TemporaryFailure`. Only logging statements and imports change.

Other code has to change too. `MahiiAuthRepository` gets the same logging mapping. Its check `tokenStorage.getRefreshToken()` becomes the `refreshToken` property, matching `SecureTokenStorage`, where the token and session getters become properties. The Gson annotation and `Gson` usages on the DTOs and storage move to their real names. I still need to check that Timber is a dependency and that a tree is planted, or debug builds will log nothing at all.

Tests should pin down the behaviour, not the log text. Using the stub server, I want these cases covered: a successful refresh saves both tokens; a 401 or 403 clears storage and gives a `DefinitiveFailure` with that code; a 5xx keeps the session and gives a `TemporaryFailure`; a missing refresh token clears storage with a 401 result and never reaches the network; and a differing `previousToken` returns the stored token without a call. A quick unit check of `logValues` should confirm it returns null with no arguments and a space-joined string otherwise.